The group code no longer fits the reworked network layer. It still builds its JSON requests through the old request class, and it uploads the group image with the old upload method and listener. The network package now provides a request builder nested in a parsed-JSON request class, a single upload entry point, and a transfer listener that reports progress and errors. The group operations need to build and run against that layer again: deleting a member or a group, applying to join, searching, exiting, and creating a group with an image. Their requests and callback behaviour should stay the same.

GroupManager builds every JSON request through JsonRequest.JsonBuilder.of(...). That covers the member delete, the group delete, the join application that posts "msg", the search sync GET and the exits check. The group-creation path is different. When form.image exists, it first calls requestQueue.uploadFile with an anonymous UploadListener. Its onSuccess takes uploadResult.key, and its onFailure hands the error to callback.onFailure(null, error).

The network package has been reorganised. Elsewhere the builders are now imported as EntityParserRequest.EntityBuilder and ParsedJsonRequest.JsonBuilder. The upload listener is TransferListener, with onProgress(path, transferred, total), onSuccess(path, OssUploadResult) and onError(path, Throwable). The queue's upload method is upload(token, url, path, listener), which is what UserManager and the new upload test call. GroupManager still uses the old names, so it has to move over. This is a rename across the whole class. The request shapes do not change.

For the JSON requests I only swap the outer class to ParsedJsonRequest and keep the fully qualified ParsedJsonRequest.JsonBuilder.of(...) form. The rest of each chain stays as it is: the URLs built with String.format and gid, addAuthorization(session.getContent()), the ResultResponseListener or ResponseListenerAdapter listeners, and delMethod, postMethod or getMethod. I could import the nested JsonBuilder directly, the way UserManager now does. Keeping the qualified form makes each call site a one-word change and leaves the existing import style in this file alone.

The upload needs a little more care. requestQueue.uploadFile becomes requestQueue.upload with the same token, the same "/file/upload/groups" path on serverHost, and the same absolute image path. The anonymous class now implements TransferListener. That interface requires onProgress, and GroupManager has no caller that shows upload progress for a group image. I'll give it an empty body rather than invent a new progress callback on the result interface. The old onFailure becomes onError with the same body, so a failed upload still reaches callback.onFailure(null, error) behind the null check on callback. onSuccess keeps reading uploadResult.key and continues into the group creation as before. The guard around this block stays, so an image that is null or does not exist still skips the upload entirely.

I should check that the remaining imports in this file still resolve, such as EntityParser, EntityParserRequest and ResultResponseListener. I also need to look for any other GroupManager method that uses JsonRequest or UploadListener beyond the ones I know about, because a missed one would break the build. Other managers are being moved in the same pass. In UserManager that includes the DAO session accessor and the callback's onSuccess name. I'll check whether GroupManager touches dbHelper's session the same way, since it would need the same treatment.

For tests, the new UploadProgressTest already covers the upload path itself. It checks that progress reaches the total, that the total exceeds the file length, and that the stored bytes match. BaseManagerRequestTest covers parsed answers and error answers reaching the failure side. For GroupManager specifically, a useful test would create a group with an existing image file against the stub server. It should check that the image is uploaded and that the group request goes out carrying the returned key. A second case with a failing upload should check that the callback's onFailure receives the throwable with a null message. A delete or search request through the new builder would also confirm that the rename kept the authorization and method intact.